The splash screen misbehaves in two ways. If the user presses Back during its roughly 1.5-second wait, the app still opens the select screen afterwards. If the phone is turned during the wait, the select screen opens twice. Backing out should leave the app for good, and a rotation should open the select screen exactly once.

StartActivity probably posts a delayed launch of StartSelectActivity on the main looper, and nothing cancels it when the instance goes away. After Back and destroy, the pending launch still fires. On a configuration change, the old instance's post survives and the recreated instance posts its own, so two launches result. A guard inside the runnable that checks isFinishing would cover Back, but it would not cover rotation, because the instance torn down by recreate is not finishing. So I plan to keep the posted runnable and remove it from the handler in onDestroy. Each live instance then owns exactly one pending launch.

The test in AppFlowTest has to pin down both cases. It builds one instance, presses Back, and drives it through pause, stop and destroy. It then builds a second instance and recreates it, and idles the main looper for 1500 ms. It should expect one start of StartSelectActivity and then no further started activity. Robolectric records started activities for the whole application, so a launch leaked from the destroyed instance would also show up and fail the check.